The instrumented test suite has grown several copies of the same helpers. Walking a view tree to collect views or texts by id is written out separately in more than one test class. Binding the real live-stream recorder for Robolectric exists twice, once as a void method and once in another test class that returns the service. The saved-stories check also claims to compare each file against what the server serves, but it does not. I want one shared version of each helper, callers pointed at it, and comments that describe what the code actually checks, so the tests stay easy to read and change.

Today `MainActivityTest` has a private recursive `collectTexts` that walks a view tree and gathers the text of every `TextView` with a given id. `UserPostsTest` has its own generic `views` walker that does almost the same job. Recorder binding is also split. `MainActivityTest.bindRecorderService` sets up `LiveStreamDownloadService` and registers its binder but returns nothing. `LiveStreamsTest.recorder` does the same work and returns the service, and `NotificationAutoDownloadTest` reaches into `LiveStreamsTest` to get it.

I'll make `bindRecorderService` return the service and delete `recorder()`. `LiveStreamsTest` and `NotificationAutoDownloadTest` will then take their recorder from `MainActivityTest`. I prefer keeping the method in `MainActivityTest` because other classes already call it there. In `MainActivityTest` I'll replace `collectTexts` with a call to a shared text-collecting helper, which probably lives with the other shared test utilities. It has to exist and be statically imported before this compiles, so I still need to check that. The `ViewGroup` imports then go away.

In `UserPostsTest` the only use of `views` takes element zero under one row. Plain `findViewById` does a depth-first search starting at the view itself, just as `views` did, so it should return the same first `post_pic`, and the helper can go. `PostFeedsTest`, `SearchUsersTest` and `IgtvTest` call `bindRecorderService` in their setup. I want to drop those calls, but only if those screens never need a bound recorder or the binding already happens somewhere else. That needs a look before I remove them. If a fragment does bind, the tests would quietly run without a recorder.

In `savedStories` the `media` variable is computed and never used, and the doc comment claims a server comparison that never happens. I'll remove the variable and reword the comment: each file is non-empty and named for the user, and names come back with the time part masked. After all this, every affected test should still pass unchanged. The carousel download in `UserPostsTest` in particular should still open the menu from the first picture in the cell.